The summoner-spell selection tests check less than they seem to. The lockout test gives the player only a D spell while setting a timer on the F slot. It never confirms that the F picker stays shut. Its reset check looks at only one spell and one timer. The pick-a-spell test only exercises a spell whose button label equals its name. A separate loop over all sixteen picker buttons depends on the order in which buttons appear in the screen dump and on a hand-copied spell list. I want these tests to pin down what a player actually sees and gets, for both slots.

The first test opens the toggle screen, picks Ghost for D, then opens the F picker and clicks Smite. It checks the Smite texture on screen and that the client variables hold "Smite". That covers a button whose label is the spell name. It says nothing about a spell whose button label differs from the stored value. Clairvoyance is shown as "Cvoyance", so I'll pick that instead. I'll assert that the screen blits clairvoyance.png at 322,185 and that SummonerSpellF on the client becomes "Clairvoyance". One click then checks both the label-to-value mapping and where the chosen icon is drawn.

selectStaysLockedUntilReset is lopsided. It sets SummonerSpellD to "Heal" and SummonerSpellFTimer to 30 but leaves SummonerSpellF and the D timer untouched. It confirms that clicking Select D keeps SelectSummonerSpellsGUIScreen open. After "D/F Reset" it checks only the D spell and the F timer, then checks that Select D opens SelectSSFGUIScreen. I'll set both spells and both timers. I'll show that Select D and Select F each leave the player on the main screen, and that the "Select F" button is gone. After the reset I'll require both spells empty and both timers zero. Then Select F, not Select D, must reach the picker. That last check proves the F path after a reset, which nothing exercised before.

I'll hold Game.vars(Main.player) in a local LotModVariables.PlayerVariables instead of calling it on every line, which means importing LotModVariables. I'll then read fields off that reference after the reset. That assumes the reset clears fields on the same object rather than swapping in a new one, which I should confirm. To keep the assertions short I'll compare the concatenated spell strings to "" and the summed timers to 0. The sum only proves both are zero if timers never go negative. That is probably true, but it is worth a glance at the timer code.

I'll drop eachPickerButtonWritesItsSpellIntoTheAskedSlot and its SPELLS table. That loop calls Game.reset sixteen times and pulls labels by splitting the screen dump on `button "` at position id + 1. It breaks whenever render order changes or another button is added ahead of the picker ones. It also keeps a second copy of the spell list that can drift from the real one. The Cvoyance pick covers the interesting case, where the label and value differ. I'm giving up an exhaustive check of every button. I accept that, because the other suites are moving the same way, away from internals and toward commands the harness exposes.

So the tests should pin down four things. A label that differs from the spell name stores the full spell name and draws its icon in the F position. Both select buttons are locked while spells are assigned. One reset clears both spells and both timers. Afterwards the F picker opens.